Callbacks that take no arguments and return a value are typed everywhere as a project-specific interface named GoogleSourceStampsChecker, even where they are just click handlers, completion hooks or lock bodies. This is misleading, and it does not fit Kotlin lambdas. All of these callbacks should take a standard zero-argument function type.

Right now ExecutorResolver keeps a GoogleSourceStampsChecker in its final checker field, takes one through its constructor, and copies it into a local inside attachCompleter before handing work to the executor. The same interface turns up in many places that have nothing to do with checking stamps: BroadcastSession.withLock's block, onBack and onMessageClick in TextPanel.show, ProgressDialogAction's onComplete, the confirm callback on UiEvent.ShowContentShareAlertFragment, ActionCallback.load, and the restart classes such as SlopCommandFull. In every one of them the interface is just a no-argument callback. I could keep it and rename it, but Kotlin's Function0 already describes exactly this, and Kotlin callers can pass a lambda to it directly. So I'm swapping the type to Function0 and importing kotlin.jvm.functions.Function0, keeping the raw or generic form each site already uses.

This has to happen everywhere together. Every caller, and anything that builds these objects, must pass a Function0, or it won't compile. That includes the files not shown here, and any place that still implements or calls the old interface needs a check. Whatever ResolveRunnable does with checker probably needs to call invoke(). A test should show that ExecutorResolver still invokes the supplied function on the executor and completes the future with its result.